The local variable and parameter names in the horizontal flow view's scroll and touch code do not say what the values mean. The drag fraction used for page alpha, the finger deltas on each axis and the computed scroll target are all called "instance" or "instanceX/Y". The current touch X is called mLastMotionX, even though it is a local and not a stored last position. The setters take a parameter named "is" or "pViewGroup". I want these renamed so the gesture logic reads clearly. Behaviour must not change, and the sibling flow and pager views should follow the same naming.

In the horizontal view, the scroll callback computes Math.abs(endX) / pageWidth and stores it in a float named instance. It then dims the current page to 1 - instance and raises the incoming page to instance. In shouldInterceptMove, instanceX and instanceY hold x - downX and y - downY. They are compared against touchSlop and touchSlop * 2 to decide between a vertical, a horizontal or a forced diagonal move, and the sign of instanceX picks between canFlipPrevious and canFlipNext. In onTouchEvent, mLastMotionX is just event.getX() for the current event, and instanceX is reused for scrollStartX - endX, the target handed to applyScrollOffset. The same word therefore covers a ratio, a delta and an absolute offset. The m prefix on a local suggests a field that does not exist.

The comments beside this code already talk about a fraction of a page dragged and about X passing touchSlop. My plan is to make the names match the comments: fraction for the alpha ratio, dx and dy for the finger deltas, currentX for the event position, and targetX for the scroll destination. The setters setIsCanLeftFlip, setIsCanRightFlip and setIsUseAnimationWhenScroll take a boolean named is, which I rename to enabled. setViewGroup takes pViewGroup, which becomes parent. I leave the public method names alone even though they are awkward. Callers use them, and changing them would reach past a local rename. Field names like canFlipNext, parentView and scrollStartX already read well.

The rename has to stay purely mechanical. Every comparison keeps its operator and bound. The slop test keeps > touchSlop against < touchSlop. The diagonal test keeps both axes > touchSlop * 2. The flip gate stays dx > 0 with canFlipPrevious and dx < 0 with canFlipNext. The swipe decision on endX against swipeThreshold is untouched. I need to check every use of each name within its scope. In onTouchEvent, currentX is declared once before the switch and read in both the move branch and the cancel branch, so both reads must change together. The targetX name lives only inside the if (result) block, so it cannot shadow anything.

The vertical flow view has the same pattern in its move handling and onTouchEvent: instanceX and instanceY as deltas, mLastMotionY as the current Y, and instanceY again as the scroll target for scrollTo. I give those the matching names dx, dy, currentY and targetY so both views read alike. Its onMeasure stores MeasureSpec.getMode into a temporary only to copy it into measureMode, so I assign directly. In the vertical pager, d becomes deltaY in the animated scroll, and it feeds both the duration formula and startScroll. In getStatusBarHeight, sbar, obj and x become height, dimens and resId. The reflective lookup, the exception handling and the default of 0 stay as they are.

An edge case to watch is that onTouchEvent in the horizontal view falls through from the up branch into ACTION_CANCEL. currentX must still be in scope there. It is, because it is declared at method level. Nothing here touches threading or rendering. Each renamed local is used only inside its own method, so no other file should need edits for the horizontal view. Still, I would search the project for any reflective or string-based access to these names, though that is unlikely.

Tests should pin down that the behaviour is identical. A horizontal move just past touchSlop with little vertical motion starts a drag, and a diagonal past twice the slop does too. A move in a blocked direction locks without dragging. During a drag, a quarter-page offset yields alpha 0.75 on the current page and 0.25 on the incoming one. Releasing past swipeThreshold flips the page, and a shorter release snaps back. The setters still toggle canFlipNext, canFlipPrevious, useAnimation and parentView.